The measure logic in AutoHeightImageView switches on raw integers such as Integer.MIN_VALUE, 0 and 1073741824 instead of the named measure-spec modes. Comments have to explain what each number means. Readers must decode magic numbers to follow the width and height rules. The code should say which mode each branch handles, and behaviour must stay exactly the same.

Right now measureWidth returns the spec size for the modes written as Integer.MIN_VALUE and 1073741824, which are AT_MOST and EXACTLY, and returns 0 otherwise. The height switch caps the derived maxHeight at the spec size under AT_MOST. It returns maxHeight under 0, which is UNSPECIFIED, and takes the spec size under EXACTLY. The only problem is readability. The comment above the width switch has to translate the literals, and the height switch has no such translation at all.

I am replacing each literal with MeasureSpec.AT_MOST, MeasureSpec.EXACTLY or MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so they still work as case labels, and the jump table and results are unchanged. I am shortening the width comment so it no longer lists the numbers. I am also doing the same cleanup in the related layout code in DragDropGrid. There I am replacing the bare gravity value, visibility value and service name with their named constants. A test should measure under each of the three modes for width and height and check that the results match the values from before.